The calendar lectures presenter no longer fits the shared helpers and model it depends on. Error messages, opening the details or video screens, and the per-item downloading flag all need to go through the project-wide extension-style API and the renamed LectureItem property. Until then the calendar tab falls out of step with the other lecture lists. It should match them without any change in behaviour.

This presenter still calls the old free-function helpers. It uses parsedMessage(throwable) when toggling a favourite fails and again in the folder-loading error handler. It opens screens with startDetailsActivity(application) for audio items and startVideoActivity(application, it) inside showVideoDialog for video items. In onDownloadClick it sets item.downloading before calling showDownloadingItem. The related code is moving to receiver-style calls and to an isDownloading property on LectureItem: FavouritesPresenter, LecturesListFragment, CalendarLecturesFragment, DownloadsFragment and FavouritesFragment are all being updated the same way. Once that happens, these call sites stop lining up with the helpers and the model.

I only rewrite each call site in place: throwable.parsedMessage(), application.startDetailsActivity(), application.startVideoActivity(it), and item.isDownloading = true. The arguments stay the same, so behaviour should not change. The refresh and messages in the error path, setting currentLecture before navigating, and marking the item before the download starts all stay as they are. I could keep thin wrappers under the old names, but that would leave two APIs side by side. Any other callers of the old helpers still need a look. A test should check that onDownloadClick sets isDownloading and calls showDownloadingItem before the download runs, and that a failed favourite toggle still shows the parsed message and refreshes the list.